UsableRecyclerView's nested abstract adapter class, the one whose items can show images, is called `a_2`. The name says nothing, and every list adapter in the app has to extend it. Give it a readable name so subclasses and call sites make sense at a glance.

The nested class `a_2` extends RecyclerView.Adapter. It adds `b(position)`, which gives an item's image count and defaults to 0, and `a(position, image)`, which gives an image's URL. Adapters across the app subclass it, both Java and Kotlin, named and anonymous, and MergeRecyclerAdapter checks for it with instanceof to forward `b`, `a` and `getSpanSize`. The obvious name is `Adapter`, since that is what the class is. That name shadows RecyclerView.Adapter inside UsableRecyclerView and inside its subclasses. So the `setAdapter` override and its `old` local have to spell out RecyclerView.Adapter, or they would narrow the parameter type and stop overriding. HorizontalRecyclerView's `onMeasure` has the same problem and needs the explicit type plus an import.

I am renaming only `a_2`. The `a` and `b` methods keep their names and behaviour in this change. Every reference has to be updated: subclasses, anonymous adapters, the Kotlin `createAdapter()` return types, and the instanceof casts. Any remaining subclass of UsableRecyclerView that uses a bare `Adapter` probably needs a look too. A build, plus a check that `setAdapter` still overrides RecyclerView's method and that the empty-view observer still gets swapped, pins this down.